On the attendance edit screen, two things go wrong around location. First, when location permission has been revoked, the recovery button opens the system location settings. The user cannot grant the app's permission there, so they are stuck. Second, once permission is granted, the screen asks for the current location again every time that part of the screen redraws. This causes repeated fetches and address lookups.

The button should take the user to the place where this app's permission can be changed. The location should be requested once when the form appears.

Today the RevokedPermissions branch of AttendanceEditScreen shows a message and a button that starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles device location. It does not grant this app a revoked permission, so the button does not fix the state it is shown for. I will point it at the app's own details page instead, with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from context.packageName. That needs the Uri import. The button stays enabled only while the app lacks location permission. The comment there currently says LocationDisabled shares this UI. I should check whether that branch still wants the location-source page, and perhaps give it its own intent.

In the else branch, viewModel.getCurrentLocation() is called straight from the composable body. It runs on every recomposition, and every state update, such as a new address, recomposes and triggers another fetch. I will wrap the call in a LaunchedEffect(Unit) so it fires once when the branch enters composition. If permission is lost and later regained, the branch leaves and re-enters composition, so the fetch happens again. That is the behaviour I want. Keying on something else adds nothing here.

The ViewModel also writes _state from the geocoder path, which is probably a background or callback thread. Those writes should move onto viewModelScope.launch(Dispatchers.Main). Copying the address into a local first avoids reading the mutable surveyAddress later. A test should confirm that getCurrentLocation is invoked once across several recompositions. It should also confirm that the button's intent carries the app-details action and the package URI.